On the manure value tab, entering a nutrient price such as the N price before any manure is chosen should leave the manure value column blank. Today nothing pins down that behaviour. A test should cover it, alongside the existing Feedlot Manure checks.

In ManureValuePanel, a price entry goes through updateNutrientCosts, which recomputes the three per-nutrient costs and then the manure values from the current combo selections. Index 0 of manureCH is a placeholder that names no manure. I am making the value computation clear the labels and return when that placeholder is selected, so no numbers come from its row. The test in ManureValueTest has to prove that. It should select tab 4 and type "360" into nPrice before touching manureCH, and values() should then read "" exactly.

After that, the existing flow runs unchanged. Selecting "Feedlot Manure" must still produce the $2.63 nitrogen figure, so the early blank case must not disturb the stored price that later steps rely on. I place the new assertions before the manure selection and reuse the same price, which keeps the later expectations valid.